The share helper passes raw integer literals (1) as intent flags when granting read access to shared file Uris. Anyone reading it has to rely on nearby comments or memory to know what the number means. Readers should be able to tell at a glance which permission is granted. Behaviour must not change.

In FileShareHelper the multi-file send path, the single-file share path and the chooser wrapper all call addFlags(1). A nearby comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Swapping the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same integer, so the grant behaviour is unchanged and the code explains itself. I am not moving these flags into a shared helper or restructuring the share paths; the goal is only readability. The same cleanup is going into other places that use magic numbers: NEW_TASK, CLEAR_TASK and NO_HISTORY in the activity launches, and the read grant to "android" in FileUtils2.grantUriPermissions and FileUtils2.grantUriPermissionForVivoShare.

The existing comments still refer to "flag 1" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". They stay accurate but are now redundant, so I may trim them later. Intent must be imported in this file, which it probably already is. There is no new logic to test. At most, a check that the chooser and the inner intent still carry the read-grant bit would confirm the constant matches the old value.